When a simulated call is scheduled with a delay, leaving the call screen during the countdown does not stop it. The phone can still ring and vibrate a few seconds later, after the user has already hung up or left. Also, once the countdown ends, the phone always rings and vibrates, even when the caller asked for no ringtone or no vibration. Both should follow what the user chose.

Right now `startCountdown` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. So `endCall` has no way to stop it. `endCall` clears `autoHangupEnabled` and `answered`, stops ringing and finishes the activity, but the timer keeps going. When it reaches `onFinish` it calls `startRinging(true, true)` on an activity that is already finished. That `true, true` is hard-coded, so the countdown path also ignores the `USE_RINGTONE` and `USE_VIBRATION` extras the caller may have set.

My fix is to keep the timer in a field, `delayTimer`, and cancel it in `endCall` before `stopRinging`. There is a null check because calls without a delay never create the timer. In `onFinish` I read the two extras from the intent, defaulting to true, so the current behaviour stays the same when they are absent.

One open question is whether destroying the activity without going through `endCall` also cancels the timer. The lifecycle teardown path still needs a look; `onDestroy` may need to call `endCall` or cancel the timer as well.

The test should start the activity with `DELAY_MILLIS` set to 5000. It should then pause, stop and destroy it, advance the main looper past 5 seconds, and assert that the vibrator is not vibrating.